The cartouche spawner has clutter that hides its intent. The address-writing helper takes a plain Object and then casts it to BlockEntity each time it marks the entity dirty or logs its position. The enum block-state setter also wraps its value in a raw Comparable cast. I want these redundant casts gone and the helper's parameter typed for what it really receives, with no change in behaviour.

Today writeAddressToCartouche accepts an Object. It finds setAddress by reflection on the runtime class and invokes it. It then casts to BlockEntity twice: once to call m_6596_ and once to read m_58899_ for the log line. Every caller probably already holds a BlockEntity, so the loose parameter only forces those casts and lets a wrong argument fail later, inside the catch block, not at the call site. Declaring the parameter as BlockEntity moves that check to the callers and lets both calls be made directly. The reflective lookup through getClass() still resolves against the concrete cartouche class, so writing the address works as before. Before changing the signature I need to check each call site and confirm it passes a BlockEntity-typed value, not an Object.

In the enum property helper, the (Comparable) cast on enumValue in the m_61124_ call adds nothing. I'll drop it, but I need to confirm the call still type-checks given how property is declared there. This is pure tidying, so a test should only pin that behaviour is unchanged. A cartouche placed by the spawner should still get its address, logged in the same dashed form, and a matched enum value should still be applied to the state.